The medium banner view imports the native ad manager under a local alias, AdController, which hides its real type. Anyone reading or searching the code sees a name that matches no class. It should refer to the manager by its actual name, with behaviour unchanged.

Right now AdNewMediumBannerView imports nativeads.NativeAdManager as AdController. That alias appears in two places: the type of the adManager field, which is assigned from AdManager.getInstance(context).nativeManager, and the companion-style call AdController.textForStyle(btnStyle, context) in updateButtonText. The alias adds nothing. It only makes the file harder to grep and suggests that a separate controller abstraction exists. I'll drop the "as" clause and use NativeAdManager directly in both places.

This is purely a rename at the source level. The imported class and the code Kotlin compiles are identical, so isSmallLayout, the compactLayout initialisation and the button text logic all behave as before. Other files probably use the same alias, and those need a look too. The only real check is that the module compiles. There is no runtime behaviour for a test to pin down beyond the existing button text tests still passing.